The app has no way to open an existing chat thread from the thread list or to start a new one. Users of an institute need to browse their chat threads, tap one to read and reply to it, and start a new conversation when none is chosen.

IUserDataModel holds the account info and the selected institute, and clear() forgets them on sign-out. It holds nothing about chat. The new thread list needs to tell the messages screen which thread was tapped. I want that handoff to go through the shared user data model, the same way the selected institute does. A thread is not a simple intent extra. Only the notification path passes a map with "thread_id". So the interface gets a plain getter and setter for the selected chat thread, and null means "start a new thread".

I am not making it MutableLiveData like the institute. Nothing needs to observe the thread; the messages activity reads it only in onCreate. UserDataModel has to implement both methods and reset the field in clear(), so no thread leaks across sign-ins. A test should check that the value round-trips, that it is null after clear(), and that a null selection opens the new-message flow.